The customer-status presenter no longer lines up with the rest of the app. Its view interface has moved to another package, the view's progress, result and error callbacks have new names, and the backing customer API method it uses has been renamed. The presenter should compile against and use these current names. It should keep exactly the same runtime behaviour: progress handling, the request arguments, and how results and failures reach the screen.

Today `CustomerStatusApi` imports `CustomerStatusView` from `com.fenlevo.ui.view`. It calls `showProgress` on the view before and after the request, and it hands `response.body()` to `onSuccess`. On failure it prints the stack trace and calls `onError(null)`. The request itself goes through `loadCustomerStatus("123456789", UserPrefs.getUserId(ctx))` on the service returned for the customer base URL. The view contract and the service interface have been reworked around booking and vehicle terminology, and the view contract now lives under a `views` package. None of these names resolve any more, so this is a rename, not a behaviour fix. I could add deprecated alias methods back onto the view or the service and leave this presenter alone. That would leave two vocabularies side by side, and the sibling presenters such as `CustomerLookupApi`, `CustomerStatusUpdateApi` and `CustomerSummaryApi` are moving to the new names directly, so I follow them.

The quirks must stay exactly as they are. An HTTP error status still goes through `onResponse`, so the view can get a null body. Failures still arrive with no cause. The argument order is still the fixed string first and the user id second. The activity implementing the view probably needs a look so its overrides match the new callback names. A test should use a mocked view and service. It should check that progress is toggled on and then off, that the body reaches the vehicle-requirement callback, and that the error callback gets null on failure. It should also check that the request still carries the same two arguments in the same order.